The NWS radar tile request calls the networking library through unclear single-letter names (com.a.a_2 with chained .a() calls, a b_2 listener, an error type whose code comes from .c()). Nobody can tell what the calls do, and they break whenever that naming shifts. Related code calling Crashlytics has the same problem. The tile request should use the library's real public API, with the same behaviour.

Today execute() builds a GET for buildUrl(), sets getExecutor() as the executor, builds the request and asks for a bitmap. It does all of this through opaque names: a_2.a(url).a(executor).a().a(listener). The listener has two overloaded a() callbacks, one for the Bitmap and one for the error. The error branch logs response.c() as the response code and marks the tile as not successful and finished. Mapping these to AndroidNetworking.get, setExecutor, build and getAsBitmap, with a BitmapRequestListener, onResponse, onError(ANError) and getErrorCode(), keeps the call chain exactly as it is but makes it readable. I keep the success path, which re-encodes the bitmap as PNG, untouched. The quality of 70 stays a no-op for PNG.

Other files get the same treatment: the Crashlytics a_2 calls become setString, setLong and logException. In ForecastWeather the "lengthMs" value is a long, so it maps to setLong, not setString. The rs.lib.b_2 and rs.lib.time helpers stay as they are for now. Whatever else used these names probably still needs a look. A test should check that a good tile still sets success and finished. It should also check that a failure marks the tile not successful and finished, and logs the error code.